The guide (splash ad) screen is hard to read and maintain. Its ad image loading is written as a chain of single-letter calls on classes with unclear names, its callbacks are methods named just "a" and "b", it sets its layout by a raw number, and it uses a screen-size helper and a context field that the rest of the activities no longer share. I want the screen written with the image library's readable API and the same shared helpers as the other activities. The behaviour must not change: the ad loads, animates, opens its link when tapped, and the guide closes if the image fails.

Today GuideActivity.onCreate sets its content view from the literal 2131361831. It then finds adImageView and dismissLayout and, unless the activity is already finishing, loads advPicUrl through a chain like b.b.a.g.u(context).u(...).J().A().B().q(width, height).D(listener).l(adImageView). The listener's failure method "b" closes the guide at once. Its success method "a" starts the ad animation and wires the two click handlers, one of which closes the guide and opens WebViewActivity with an "intent_url" extra. The screen size comes from ScreenUtils, and the context used throughout is a field called context.

The behaviour is fine; the trouble is that none of these names says what it does. AccountActivity has already moved to the readable Glide form, Glide.with(activityContext).load(...).centerCrop().crossFade().dontAnimate().into(...). It also uses AppUtils.getScreenWidth(activityContext), so this screen is now the odd one out. The clean fix is to write the same request with Glide, RequestListener and Target. The chain becomes with, load, asBitmap, dontAnimate, centerCrop, override(screen width, screen height), listener and into, and the callbacks become onException and onResourceReady with Target<Bitmap> parameters. I keep the calls in their current order so the request means the same thing. I also keep the bodies of both callbacks as they are, including the comments and the return value of false on success.

I could leave ScreenUtils in place and only rename the loader, but the shared helper is AppUtils and the other activities already read their screen size from it. I also switch every use of context to activityContext. That covers the animation load, the Glide call, the override sizes and the Intent built from GuideActivity.this. The layout id becomes R.layout.activity_guide. The animation resource is still loaded by its literal number, 2130771992. I leave it for now because I can't be sure from here which named resource it matches. It needs a look later.

A few edge cases have to hold. The isFinishing() guard must stay around the whole request, so a closing screen never gets callbacks. The comment on startAdAnimation says the listener is set after startAnimation and still works because the end callback only arrives after the call returns. I don't touch that ordering. Elsewhere I still need to check that BaseActivityForPrivacy really exposes activityContext. I also need to check that AppUtils has getScreenWidth and getScreenHeight, and that the Glide dependency matches the RequestListener<String, Bitmap> signature with onException. If ScreenUtils has no other callers, it can probably go.

A test should pin down the three outcomes. First, when the image request fails, the guide finishes right away. Second, when it succeeds, the image shows, the animation starts and both click handlers are live. Third, tapping the ad closes the guide and starts WebViewActivity with the expected "intent_url" extra. A further check that no request starts when the activity is already finishing would guard the isFinishing path.